The emit overrides in AddExpr call their first operand op0. Sibling binary expression classes such as ShiftRightExpr use the same generic name. Readers have to guess which side of the expression each parameter is. The first operand should be named for what it is, the left-hand side, consistently across these classes.

In AddExpr, emitInteger, emitUnsigned and emitFloat each take op0 and op1 and forward them to writer.add or writer.fadd along with this.metadata. The behaviour is fine; the problem is only naming. op0 says nothing about its role, and the same shape repeats in ShiftRightExpr's emitInteger and emitUnsigned. There, operand order matters for arithmeticShiftRight, so a clear left-hand name helps more. I rename the first parameter to left in each override and update its use in the writer call.

The second parameter stays op1. Renaming it to right would be the natural pair, but I'm keeping this step narrow and limited to the first operand. Java does not tie parameter names to the overridden signature in BinaryExpr2, so the base class and callers need no change. Whether other BinaryExpr2 subclasses should follow still needs a look. No new test is needed: the generated IR must come out identical, so the existing code-generation tests should pass unchanged.